The emoji list loader is hard to read and maintain. It talks to the HTTP client through single-letter names such as `aj`, `g`, `a(...)` and `response.g.d()`, and some EmojiFragment helpers have names that do not match what they do. The goal is to move the emoji fetch and its callback onto OkHttp's public, readable API and clearer helper names, keeping the fetch, cache fallback and caching behaviour as they are.

Right now EmojiFetchRunnable builds a request and queues an `af` call with EmojiListCallback, which implements `okhttp3.g`. On failure, `a(IOException)` prints the stack trace and calls `EmojiFragment.showLoadError`. When `task.attempts == 0` it also falls back to the cached "main_emoji_list_cache_file_name.json" through `applyEmojiList`. On response, `a(aj)` checks `response.a()`, reads `response.g.d()` and posts a SaveEmojiListTask. I am rewriting this against `Callback`, `Call` and `Response`: `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()` and `body().string()`. The fetch runnable also has to switch to `OkHttpClient`, `Request.Builder` and `client.newCall(...).enqueue(...)`. I am not adding a wrapper around the client, because the public names are already clear.

The fragment helpers get clearer names too. `showLoadError` becomes `postUiTask`, and `applyEmojiList` becomes `onEmojiListLoaded`, both here and in SaveEmojiListTask, where `completeLoading` becomes `loadMoreComplete`. EmojiFragment and the recycler view probably need matching renames, so I still need to check every caller. The behaviour must not change. A non-successful response must still throw "Unexpected code", and the cache fallback must still happen only on the first attempt. A test should cover both of these, and also check that a successful body gets posted and then cached.